The P2P payee model holds almost nothing. It has only a private name, and its getId() always returns null. The member-to-member and person-to-person payment and payee screens cannot read or fill in a payee's id, type or email, so payees cannot be identified or created properly. It needs to carry that data.

Right now Payee in core.banking.data.model.p2p keeps one private field, name, exposed through getName(). getId() is typed as Object and returns null no matter what, so any screen that tries to key a payee by id gets nothing. MemberToMemberSubmitPayment, PersonToPersonCreatePayee and PersonToPersonCreatePayment need more than a name. They need the id or account number, the account or transfer type, and the email when it is known. I'm making id, name, type and email public String fields. The screens read and fill them in directly, the same way the sibling Payment class is moving to public fields and gaining a payee reference through setPayee.

getId() becomes a String getter that returns the real id. Callers that treated it as Object should still compile, but they need a look. I'm keeping a no-arg constructor for screens that fill fields one at a time and adding a four-argument one for building a payee in one step. Email may be null. A test should check that getId() and getName() return what the constructor was given, and that a default-constructed payee returns null for both.